When an offline resource's file info finishes loading, the choice between streaming through downloadAndPreview and opening the file from its cursor row is made with FileType.isPreviewType. Videos should take the downloadAndPreview path and every other type should open directly, matching the sibling offline loader callbacks.

Today onLoadFinished reads the file name and column 1 of the moved-to-first row. If FileType.isPreviewType accepts the name, it calls downloadAndPreview. Otherwise it builds a FileWrapper from the live cursor and passes it to openFileWithRecommend. After either branch it destroys loader 111. The sibling OfflineFileLoaderCallbacks is moving to FileType.isVideo for the same decision, so I am making this gate FileType.isVideo too. Both offline paths then route by the same rule: videos go to downloadAndPreview and everything else opens from the row.

I also write the ObjectCursor type argument as FileWrapper explicitly instead of using the diamond. The destroyLoader(111) ordering stays the same. The comment notes that the wrapper reads the live cursor, so the loader must only be destroyed after the open call returns.

A test should check two things. A video name reaches downloadAndPreview with the id and the column-1 value. A non-video name that isPreviewType used to accept now goes to openFileWithRecommend. Loader 111 should be destroyed in both cases.